The uem logging calls in AsyncContextIntrospection, and in several other request-handling classes, pass bare integers such as 5 and 7 as the log level. A reader cannot tell what severity 5 or 7 means without looking it up, and a mistyped number compiles without complaint. These calls should name their level instead, so the intent is clear at each call site and the compiler checks it.

In AsyncContextIntrospection, registration failures in registerAsyncListener and failures in getSuppliedResponse are logged with level 5. The UemAsyncContextListenerInvoker trace for onTimeout, onError and onComplete uses 7, and so does the logException call made when exchanging the response on the AsyncContext fails. Those last two are already guarded by isDebug, so 7 is clearly the debug level. The 5 calls are unguarded failure messages, so I read 5 as warning. I will switch to Logger.LogLevel.WARNING and Logger.LogLevel.DEBUG. A new constant table in this class is the obvious alternative, but it would spread the same mapping across many files. I am assuming Logger.log, logException and logExceptionWithStackTrace take the enum, or have overloads that do, and that the enum maps to the same numeric severities. I still need to check that the numeric values and the ordering used for filtering stay the same.

The same literals appear in the other AsyncContextIntrospection variant, UemServletRequestWrapperImpl, VersionMatcher, AbstractSpecialRequest and ServletRequestWrapperUtils. All of them should change together so no int-based call sites are left behind. The call in UemServletRequestWrapperImpl that uses level 4 also needs its named equivalent. Message text, the "uem       " tag and the isDebug guards stay as they are. A test should show that a WARNING message is emitted and a DEBUG message is suppressed at the same thresholds that 5 and 7 produced before.